Text the printer helpers cannot fit into ASCII, GB2312, GBK or Shift-JIS (Korean hangul, for example) should fall back to UTF-16LE. Today that last fallback never works, so such strings are not converted properly. Both the encoding and decoding helpers need fixing.

In PrtCallMain, UTF2ASC and the decoding routine above it each walk a charsetNames table, trying every charset in turn until one works. The last entry is spelled "UTF16-LE". Java does not recognise that name; it expects "UTF-16LE". So the final fallback probably fails on lookup, and a character like "한" never gets its UTF-16LE bytes 0x5C 0xD5. I only correct the name in both tables. I keep the order and the other entries unchanged, because ASCII and GBK input already convert correctly. ClsDllCallmain.UTF2ASC has the same typo, so I fix it there too.

A test should call the helpers of both classes. It should check that ASCII and GBK ("中文") still round-trip, and that "한" encodes to { 0x5C, 0xD5 }. It should also check the cases at the edges: ClsDllCallmain's UTF2ASC gives a single zero byte for an empty string, and decoding stops at the first NUL, so { 0x41, 0, 0x42 } decodes to "A".